The ads signal code runs its asynchronous work through an in-house future type, PendingResult, with helpers in FutureUtils for immediate values, timeouts and fallbacks. Having a custom future makes the code harder to compose with other libraries and means we maintain our own concurrency primitives. We want feature sources, signal sources, task submission and the timeout wrapper to expose Guava's ListenableFuture. Behaviour must not change: TimeoutFetcher still applies a timeout only when the duration is positive, and it still falls back to the empty value on any Throwable. The tests should use Guava's futures too.

Today FeatureSource.fetch, SignalSource.collect and TaskExecutor.submit return PendingResult. TimeoutFetcher wraps its delegate with FutureUtils.withTimeout only when timeoutMillis is greater than zero. It then always applies FutureUtils.withFallback for Throwable, using EmptyFallback.INSTANCE on ExecutorPool.secondary. The helpers map closely onto Guava: withTimeout becomes Futures.withTimeout and withFallback becomes Futures.catching. So I am switching the return types to ListenableFuture everywhere instead of adapting between the two types at the edges. An adapter layer would keep PendingResult alive and add conversions for no benefit. EmptyFallback probably has to become a Guava Function for Futures.catching to accept it, and I still need to check that. TaskExecutor.submit also has to hand back a ListenableFuture, probably by wrapping its executor.

In this test class, the source helper and the anonymous TaskExecutor subclass now use ListenableFuture. The test builds futures with SettableFuture.create(), setException and Futures.immediateFuture in place of new PendingResult(), completeExceptionally and FutureUtils.immediate. The implementers and the other tests that override fetch, including SignalsTest's FormatSignalSource, need the same signature change.

The timeout test must pin down five things. With a 20 ms timeout, a source that never completes yields null within a second, because the timeout's failure is caught by the fallback. With a timeout of 0, the future is still not done after sleeping 50 ms, so no timeout is applied. With a timeout of 0, an already failed future still resolves to null. An immediate "v" must pass through unchanged, and getLevel must still return 7. I give the 20 ms case its own never-completing source rather than the shared `never`. Guava's withTimeout cancels its input when it fires, and that would leave the shared source already done before the unbounded check.